The onCreate override in FragmentUsercenter spells out its parameter type as the fully qualified android.os.Bundle, unlike onCreateView, which uses plain Bundle. The method also ends with a stray semicolon after its closing brace. Both are untidy and inconsistent, and they make the lifecycle code harder to read.

The onCreate method reads the "AppStartInfo" shared preferences and registers refreshReceiver for the "com.ralbemex.tool.Action.BC_REFRESH_USERINFO" action on the host activity. Its signature names android.os.Bundle in full, even though onCreateView in the same class already uses the short Bundle. That implies Bundle is imported or otherwise resolves, so the short name should compile, though I still want to check the import list. The semicolon after the closing brace is only an empty member declaration. It does no harm, but it looks like a leftover.

I'll switch to the short type name and drop the semicolon. Behaviour stays exactly the same, including the register/unregister pairing the Javadoc warns about. Nothing else needs to change. The only check needed is that the class still compiles and the fragment still receives the refresh broadcast.